In the activity where users choose which apps are excluded from notification clearing, the injected AppSettings field is named viewModel. It is not a view model, so readers misread where ignore-list state lives and how it is saved. The field should be named for what it is, with no change in behaviour. Related misleading names elsewhere in the notification code should be cleaned up in the same way.

ClearNotificationIgnoreActivity injects AppSettings through Koin's inject() and stores it in a field named viewModel. It uses that field three times. In setup it calls getIgnoreClearNotificationApps() to seed the mutable ignoredPackages set. When an item is toggled, it adds or removes the app's packageName and then calls setIgnoreClearNotificationApps. In onBackPressed it saves the set again before calling super. Nothing here behaves like a ViewModel, since there is no lifecycle scoping and no observable state. The name suggests one anyway, and a reader might wrongly expect the state to survive configuration changes through it. I will rename the field to settings, which matches how NotificationLockService already names its AppSettings injection. In that service I will also rename cleanerManager, which holds a NotificationDao, to repository. I considered going further and introducing a real ViewModel, but that would change behaviour and lifecycle handling, and all I want here is clearer names.

The field is private, so renaming it only touches its uses inside this class. The Koin binding is still resolved by type, so injection does not change. I still need to look for any other reference to viewModel in the activity that might be missed. A test should confirm that toggling an app and pressing back still writes the same set through setIgnoreClearNotificationApps, and that reopening the screen reads it back.